The status card binding's setter for the loading/scanning LiveData is called setLoading but stores into mScanning. The reservation is kept in a field named differently from the m-prefixed fields that sibling bindings use. Setter names should match the variables they hold, and the stored reservation should live where the base binding can expose it, in line with the other bindings that are getting the same cleanup.

Right now setVariable routes id 66 to setLoading, which registers the LiveData in local slot 1, assigns it to mScanning and sets dirty bit 0x2. setReservation registers slot 0, writes this.reservation and sets 0x1, and executeBindings reads this.reservation back. The names disagree with each other. The setter says "loading" while the field says "scanning", and the reservation field is the only one here without the m prefix. The sibling bindings are being brought into line the same way: AccountDetailsBinding gets setEnableState and setItemState, and MetricsDetailBinding gets setVisibleData, setSummaryData and m-prefixed text fields. BannerLayoutBinding gains a getter returning mReservation. So I rename setLoading to setScanning, switch the field to mReservation, and point executeBindings at mReservation.

I am only renaming. Slot numbers, dirty bits and the variable id 66 mapping stay as they are, so observation behaviour should not change. Because setScanning carries @Override, the abstract declaration in ReservationCardBinding has to be renamed too, and mReservation probably needs to be declared there. That still needs a look, along with any callers of setLoading or reads of the old reservation field elsewhere. A test should check three things. setVariable(66, liveData) should return true, store into mScanning and react to value changes. setReservation should make executeBindings see the new LiveData and drop the observer on the old one. A null reservation should still be handled.